The inspection-card deletion test in JTarjetasTest is unreliable. It finds the card in the controller's list and then deletes using a position it reads from the list a second time. That position can point at the wrong row, so the test can delete the wrong card or fail for no real reason. It should delete exactly the card it located.

At present the test builds a JT2RTARJETAINSPECCION controller and calls getDatos() twice. The first call runs buscar(0, 0, lsCod) to position on the new card's code. The second call supplies getIndex() to borrar. getDatos reloads the list, so the second call returns a freshly loaded list whose index has lost the position that buscar just set. borrar then gets whatever index the reload leaves, which is probably the first row and not the searched card. The closing assertNull on the 9701IMX row then fails, or passes only by chance.

The fix belongs in the test: call getDatos once, keep the ListDatos.JListDatos reference, and run both buscar and getIndex on it. I could change getDatos to stop reloading, but other callers may rely on it returning fresh data, so I leave it as it is. I'll add a short comment saying why the list is read once. The existing assertions already pin the outcome, namely that the search succeeds and that no CODIGOTARJETA remains for 9701IMX.